The data binding classes look up their layouts through constants in a separate layout-ID holder, such as `LayoutIds.liveStart`, instead of the generated R layout IDs. That holder carries its own names, which hide the real layout resource each binding belongs to and can drift from the resources. Each binding's inflate and bind methods should refer to its layout resource directly. `LiveStartBinding` should point at `layout_create_live`, with behaviour unchanged.

Today `LiveStartBinding` imports `LayoutIds` and passes `LayoutIds.liveStart` in three places. Two are the `inflateInternal` calls in `inflateViewComponent` and `inflateViewAttachComponent`. The third is the `bind` call in `bindViewWithComponent`. The names in that holder, like `liveStart`, `weekRank` and `prop_item`, do not say which layout resource they resolve to. `LiveStartBinding` belongs to `layout_create_live`, so I am replacing the import with `com.quadabex.magpie.R` and using `R.layout.layout_create_live` at all three sites. That ties the binding to the resource the build generates. I am leaving the comment about the cast needing "a liveStart layout" as it is, though it now reads a little stale. The null-root and attach arguments stay exactly as they are.

The same swap runs across the other bindings. `WeekRankBinding` moves to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city` and `PkUserBinding` to `item_pk_history`. `MysteryUserBinding` moves to `item_rank_dialog` and `DialogListBinding` to `fragment_lottery_result`. The risk is a wrong mapping. If a binding is cast over a view from a different layout, the generated binder for that ID will not match, so each pairing has to be right. Once no binding refers to `LayoutIds`, it probably can go, but other callers still need a check first. A test should inflate each binding through both the root and no-root paths, confirm it binds without a cast failure, and confirm `bind` on an inflated root returns the same binding type.